ReconciliationDao looks reconciliations up by a bare Uuid, so callers can pass the wrong kind of id by mistake. Its getWeight also claims to always return a Weight, even when a commodity has no reconciliation. Lookups should take a commodity's id with its proper type, and the missing-weight case should be explicit.

Today ReconciliationDao keys observeReconciliations and getWeight on an untyped kotlin.uuid.Uuid named id. ReconciliationEntity carries its own ReconciliationId primary key and a separate commodity_id column of type CommodityId. A raw Uuid doesn't say which of the two is meant, and the compiler can't catch a swap. These queries are really "the reconciliation for this commodity", so I'll take a CommodityId named commodityId. That matches the entity column and the CommodityId import. It also drops the Uuid import.

The other gap is getWeight returning a non-null Weight. A commodity can have no reconciliation row at all. The flow already documents that it emits null in that case, so getWeight should return Weight? for the same situation rather than throw or invent a zero. The doc comment on observeReconciliations still mentions "this id" and probably needs rewording. Callers and the Room implementation need a look for the new parameter and the nullable result. A test should cover a commodity with no reconciliation, where the flow emits null and getWeight returns null, and an inserted row that is found by its commodityId.